The auth screen's button and link labels ("Sign up with Email", "Log In", "Continue as Guest", "I've verified — continue", "Send Reset Link", "Back to Login", "Forgot Password?") take their font weight from the project's own `text.TextWeight` holder. The rest of the UI, including the submit buttons and the flashcard screen, is meant to use Compose's standard font weights. The auth labels should do the same, keeping each label's current weight: semi-bold for most, medium for the guest and forgot-password labels. That way one weight source serves the whole app and the custom holder is no longer needed here.

At present every label composable in `AuthScreenContent` calls `ReviewText.text` and passes a weight read from `TextWeight`. Five labels use `TextWeight.semiBold`: "Sign up with Email", "Log In", "I've verified — continue", "Send Reset Link" and "Back to Login". Two use `TextWeight.medium`: "Continue as Guest" and "Forgot Password?". The weight sits in the sixth argument, after the text, the modifier slot, the colour, the font size and a null. The other arguments and the trailing composer and mask integers carry the colours, sizes, default bits and skip logic.

The need is consistency. The same migration is happening in `SubmitButtonContent` and in the flashcard `ScreenLambda`, where `TextWeight.BOLD`, `MEDIUM` and `SEMI_BOLD` become `FontWeight.Bold`, `Medium` and `SemiBold`. If this file keeps the old holder, the project depends on two weight sources, and `text.TextWeight` cannot be retired.

This file is Java, so I go through the companion getters, `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getMedium()`. I keep the current mapping exactly, semiBold to SemiBold and medium to Medium, so nothing changes visually. I considered keeping `TextWeight` as a thin alias over `FontWeight`. That would leave the indirection in place, and the sibling files already move straight to `FontWeight`, so I reference it directly. The import of `text.TextWeight` gets swapped for `androidx.compose.ui.text.font.FontWeight`. I am assuming `TextWeight` was the only use of that import in this file, which still needs checking once the swap is done.

One edge case is the argument type. `ReviewText.text` has to accept a `FontWeight` in that slot. The Kotlin side already passes `FontWeight` values to `Texts.text`, and `SubmitButtonContent` passes them to `ReviewText.text` too, so this probably already lines up. I still need to confirm that the parameter is typed `FontWeight` and not the custom class. The integer masks stay as they are: the weight is still passed explicitly and is non-null, so the default bitmask does not change. The `(changed & 17) == 16` skipping checks and the colour expressions, such as `localColorScheme.primary` and `onBackground` at alpha 0.5, are left alone as well.

Beyond this file, I need to search the whole project for any remaining references to `text.TextWeight`. If none remain, I can remove that class afterwards. Until then, leftover users would keep it alive.

A test should render each of the seven auth labels and assert the font weight on its text node: SemiBold for the five semi-bold labels and Medium for "Continue as Guest" and "Forgot Password?". A screenshot comparison before and after would also confirm that the rendered weights match, since the values behind the old holder should correspond to Compose's 600 and 500.